Several lambdas across the app check their receivers and return their result through opaque helpers, K1.j_2.f and x1.m_2.a, so a reader cannot tell what is happening. They should use the standard Kotlin runtime null-check and Unit value directly, keeping behaviour the same.

In CurrencyChoiceRow.f the scope receiver is checked with K1.j_2.f(scope, "$this$SingleChoiceSegmentedButtonRow"), and the method ends by returning x1.m_2.a. Going by how the same pattern appears elsewhere, such as parameter-name strings like "it" and "$this$drawWithContent" and the Function-style return, these are probably the Kotlin non-null parameter check and the Unit singleton under unclear names. I want the row to say what it means: Intrinsics.checkNotNullParameter for the receiver and Unit.INSTANCE for the result, with the two imports added. The message string stays the same, so any failure keeps naming the same receiver.

I am not adding my own null check or returning null. The interface probably expects a non-null Unit result, and the existing message text should remain. The same substitution runs through the other lambdas and CsvExporter. Where the checks are K1.j_2.e and K1.j_2.a, they map to checkNotNullExpressionValue and areEqual. A test should pin down that a null scope still throws with the same parameter name, and that f returns Unit.INSTANCE.